Our Robolectric test classes share one JVM, so static state left by one class (SDK setup, caches, singletons) leaks into the next, and results can depend on run order. Each test class should start from a clean app state, as a fresh app launch would.

Today every test class runs on RobolectricTestRunner. Classes such as AppStartTest, LaunchTest, WSealNotificationTest and PushProtocolTest start the Application and its SDKs, touching TVK_SDKMgr, EventBus, DataCache and the WSeal push setup. Much of that probably lives in statics that Robolectric's sandbox does not reset between classes, so later classes see what earlier ones left. Resetting each static in @After hooks is fragile, because third-party SDKs keep hidden statics. Forking at the build level would not help runs started from an IDE. I want a runner that runs each class in its own process, passes results back, and still honours @Config, @GraphicsMode and rules like StubServerRule.

Every Robolectric test class has to switch to this runner. Classes in package com.tencent.qqhouse probably need no import for it. The config qualifiers, instrumentedPackages and LaunchTest's pictures under target/launch/ still need checking inside a child process. A test should show that a static set by one class is unset in another, whichever class runs first, and that failures are reported faithfully.